In the fixture graph screen, the handler for an "Abandoned" match keeps the tapped match in a local named `matchDetails1`. The name does not say what it holds, which makes the switch harder to read. It should get a name that shows it is the abandoned match, with no change in behaviour.

In the "Abandoned" case, the code reads the `MatchDetails` from `matchBtn.getTag()` into `matchDetails1`. It then uses that local to build `TournamentScheduleFragment.newKnockOutInstance`. The arguments are a level string of "LEVEL_" plus `getWaitingPlayers() + 1`, the match id, and the team ids of the first two players. The numeric suffix looks like a leftover from avoiding a clash with another local in the same switch scope, probably a `matchDetails` declared in an earlier case. Since Java switch cases share one scope, the new name must also not clash with anything declared there.

I rename the local to `abandonedMatch` and update every use on the constructor line. Every call and argument stays exactly as it was. That includes the `"Transfer To"` tag, `setCancelable(false)`, and the indexes into `getPlayers()`. Because nothing observable changes, the only real check is that the code still compiles. An existing test on the abandoned-match dialog, if there is one, should still pass untouched.